The drawer screen's top app bar shows a title and a navigation icon, but its actions slot is empty. The tab-specific customize menus are missing: past-data toggles on the list and calendar tabs, and layout and current-week options on the weekend tab. The bar should show these actions again now that the settings content they draw on builds.

Today DrawerTopBar builds the title and navigation icon as composable lambdas through composerImpl, and hands the bar an empty `actions` RowScope lambda. A comment there says the actions join once the PreferenceScreenContent customize menus are in the build. That content is now typed against PreferenceScope, CoroutineScope and PreferencesStore, and the new ListCustomizeMenu and WeekendCustomizeMenu wrappers call it with MenuScope. So the dependency is met and the empty stub can go.

I build SnackbarHostContent once, passing context, showBottomBar, sheetState, topPadding, uiState, coroutineScope and settingsState. Inside the actions lambda I invoke it in the three-argument form: the RowScope receiver as `this`, `currentComposer`, and changed flags of 0. This matches how the menus themselves call PreferenceScreenContent. It needs the `currentComposer` import. I do not wrap it in composableLambda like the title, because it is called directly inside a lambda that is already composable.

A test should check two things. First, the action icons appear in the bar. Second, each tab opens its matching menu, and its toggles save through the store.